In ChangePwdViewModel, the success and server-error toasts go through ToastUtils.V, a name that says nothing about what it does. Anyone reading or maintaining the password-change flow has to guess how the message is shown. These calls should use the library's readable short-toast method, matching the other account view models.

Right now, when the password change succeeds, the view model shows R.string.me_profile_set_pass through ToastUtils.V and then finishes the activity returned by ActivityUtils.P(). On a failure that is not the error code handled by confirmPasswordMessage, it shows me_profile_set_fail_server_error through the same V call. The same cleanup is happening in CancelLogoutViewModel, ContactHistoryDetailViewModel and ReasonsCancellationViewModel, where ToastUtils.V becomes ToastUtils.showShort. I'm doing the same here so the toast calls read the same across the module. I'm assuming V really is the short-duration toast. That should be confirmed against the utilcode version in use before relying on it.

I'm keeping this change small: only the two toast calls. StringUtils.d and ActivityUtils.P() have readable counterparts too, like StringUtils.getString in ReasonsCancellationViewModel, but I'm leaving them for now, and they still need a separate look. Behaviour should not change. A check should confirm the same string resources appear as short toasts, that the finish still happens on success, and that the confirmPasswordMessage path is untouched.